Text styles in our Compose screens come from a sprawling typography object with many overlapping names: title, titleStyle, headingStyle, body, bodyStyle, b, c, label, caption and more. Most of them differ only in name. Collapse these into a small, consistent set of base styles, so screens stop picking arbitrarily among duplicates and new code has an obvious choice.

In the delivery tracking screen, the title text copies AppTypography.title and the secondary text copies AppTypography.body. Each then overrides color and fontSize locally, 18sp and 12sp. Across the other composables the same pattern holds with a different AppTypography member almost every time. Since callers override size and color anyway, the base style mostly carries weight and family. That suggests a new object, TextStyles, with body, medium and bold, is enough. Title-like uses map to bold, OutlinedButton's bodyMedium maps to medium, and everything else maps to body.

I considered keeping AppTypography and pruning its members. A fresh name makes every leftover reference fail to compile, which catches missed call sites. So I swap the import here and at every usage. Cases like StatusLabel's fixed 10sp still need a look for any line height or letter spacing the old labelSmall carried. A screenshot test should confirm the title stays bold at 18sp and the body text keeps its weight.